The resizing URL loader that Glide uses for String image URLs is written against unclear identifiers such as y2.a_2, m_2, n_2, q_2, g_2, i_2 and qa.a_2, and against one-letter method names like a, f and b. Nobody can tell which Glide contract each override fulfils, and it does not line up with Glide's public loader API. I want the loader and its factory expressed in Glide's public types and method names, with request logging going through the project's normal logger. The behaviour must stay the same: String URLs are rewritten with the requested size.

Today ResizingUrlLoader extends y2.a_2 and wraps an m_2 loader. Its override a(Object) casts the model to String and returns isSupportedUrl. Its override f(Object, int, int, i_2) delegates to buildUrl, which calls buildResizedUrl. That builds a Uri with the size appended as query parameters, such as "height", and logs it through qa.a_2.a. The nested Factory implements n_2, and its b(q_2) looks up a wrapped loader for g_2 and InputStream. From the shape and the comment, these are probably Glide's BaseGlideUrlLoader, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options. The module that registers the factory is being moved to the public names at the same time: AppGlideModule, registerComponents and registry.prepend for String to InputStream.

So I map each override to its public equivalent. a becomes handles, f becomes getUrl, and the factory's b becomes build, which calls factories.build(GlideUrl.class, InputStream.class). buildUrl switches to taking Options. ModelLoaderFactory also requires teardown, which the current factory does not declare, so I add an empty one. The factory holds no state, so there is nothing to release. Logging moves to Timber.d with the same format string.

I keep the raw ModelLoader and ModelLoaderFactory types rather than adding generics, so the class stays a faithful rename and not a redesign. handles still casts every model to String. The module comment says every String URL is rewritten, so a non-String model would still fail the cast; I'm not changing that here.

A test should load a String URL through Glide and check two things. The request URI carries the width and height query parameters. The factory's build returns a loader backed by the GlideUrl-to-InputStream loader.